The shared logging helper that the view models and utility classes call is named `Logger3`. The name says nothing about what the class is for or where it belongs, and the trailing number makes call sites look like a leftover variant. Anyone reading phone login, phone binding, device setup or ad code has to guess which logger this is. We want the helper to go by a descriptive, project-specific name, `PlayLogger`, everywhere it is used. Logging behaviour, messages and arguments should stay exactly as they are, and the project must still build.

Right now `BindPhoneVM` imports `unnamed.Logger3` and calls `Logger3.e(...)` throughout its flow. That covers the send-code command, `bindPhone`, `checkSms` and its success branch, `sendSms` with both its success and error consumers, `startCountDown` and `stopAndReset`. Some calls pass a bare message. Others pass a format string with `%s` placeholders, such as the phone code and mobile number, the response's success flag and the throwable's message. The same pattern shows up in `PhoneLoginVM` and `AppDevice`, and in `AppDevice` it also sits inside an RxJava error lambda. In `RewardAdController` there are calls to both `Logger3.e` and `Logger3.log`.

There is nothing wrong with how the logger behaves. The problem is the name. `Logger3` gives no hint of its purpose, and the number suggests there are other loggers a reader should tell it apart from. Because the class is used across unrelated packages, the unclear name spreads into every file that logs. Renaming it to `PlayLogger` ties it to the project and reads clearly at each call site.

I'm doing a straight rename instead of adding a second class that delegates to `Logger3`, or keeping `Logger3` as a deprecated alias. An alias would leave two names for the same thing, and new code could keep picking up the old one, which is the confusion I'm trying to remove. The call sites are plain static calls with no reflection or string lookups, so a mechanical replacement is low risk. Each file's only change is the import line and the class prefix on each call. Every format string and argument list stays character for character the same, so the log output should be identical, Chinese messages included.

There are a few things to watch. Both the `e` and `log` entry points are in use, so the renamed class has to keep both with the same varargs signatures. Otherwise `RewardAdController` and any other `log` caller won't compile. Calls inside lambdas and anonymous `Consumer` classes need the new prefix as well, like the throwable handler in `AppDevice`, and so do the ones inside the `checkSms` success path. Import placement varies from file to file. In `AppDevice` the import sits between the RxJava and Android imports. I'll replace each import where it already is and leave the ordering alone, so the change stays minimal. In `RewardAdController` I still need to check how the logger is brought in, because the call sites there use it without a visible import, and that reference has to resolve after the rename.

Beyond these classes, the logger class itself has to be renamed, and so does its file. Every other caller across the project has to move too, since the class is clearly shared widely. I'll search the whole codebase for `Logger3`, including any build or ProGuard-style keep rules and any documentation that names it. Anything still pointing at the old name will either fail to compile or, in configuration files, fail quietly. I'll also look for places that refer to the logger's tag or class name as a string, because those won't break at compile time.

For verification, the main check is that the project compiles with no remaining references to `Logger3`. I'll also confirm that a search for the old name comes back empty. A small test, or a manual run, should show that `PlayLogger.e` with a format string and arguments produces the same text as before, and that `PlayLogger.log` still works. I'll exercise the send-code path in `BindPhoneVM` so the success and error branches both log without throwing.